The historical liquidator lets a user say, when assigning a title, that its area has changed and then enter a new area in hectares. No browser test covers this path today. We want an end-to-end test that confirms malformed areas are rejected, that a valid changed area is used in the computed amount, and that declining the change keeps the normal calculation.

Only one new test method goes into the LiquidacionTest class, which extends PruebaNavegador. It follows the existing pattern of opening a liquidation, creating it with "Nueva" and "Guardar", and driving the UI through the pulsar, escribir and esperarTexto helpers. The flow under test starts from the "Liquidador Histórico" screen. I filter titles, assign HIS-301, and answer "Yes" to the changed-area prompt. First I type 2.12345, which has five decimals, expecting "El valor ingresado es invalido!" since more than four decimals in hectares is not accepted. Then I retry with 40.5 and expect the counter to move from "0 de 40" to "1 de 40".

The amount check for 40.5 ha comes from the 40.5 ha × salario / 100 formula and should be 364.500,00. Then I assign HIS-302, answer "No", and expect "2 de 40" and 812.345,00. Checking both branches pins down that a changed area overrides the stored one and that the default still works. For the second confirm I probably need pulsarDeNuevo, because an "OK" button was already clicked earlier.